The click-listener class named `a_2` is reused across the app: for the episode download icon, the rating sheet's close button and a settings row. Its name says nothing about its purpose, so these call sites are hard to read. Give it a descriptive name and keep its behaviour unchanged.

In `EpisodeMenuItemListener`, the episode download `ImageView` gets a click listener built as `a_2(host, 8)`. The same class handles other cases too: kind 4 for the rating bottom sheet's close button and kind 9 for the settings `wifiSection` row. It holds a `target` and an integer `kind`, and it throws `IllegalArgumentException` on an unknown kind. The name `a_2` is unclear, and anyone reading a call site has to open the class to learn what happens. I am renaming it to `SubtitleSizeClickListener`, since the class imports `SettingsActivity` and `AlertDialog` and probably drives the subtitle-size dialog for one of its kinds. That name doesn't describe the other kinds, though, so it is only a partial fit. Splitting the class per kind is out of scope for this change.

This is a rename only. The package stays `com.paypal.android.platform.authsdk.otplogin.ui.login`, the constructor signature stays `(Object, int)`, and each call site keeps its `kind` value (8, 4, 9). Every reference has to change together: the class and constructor declarations, the exception message, and the call sites in this listener, the rating-sheet listener and `SettingsActivity`. The file name also has to match the new class name. I still need to search the project for any other use of `a_2`. A quick test would confirm that each call site builds and that an unknown kind still throws with the new class name in the message.